When a device calls RegisterDerivedFile, the new file is added to the title's asset and its URI is stored. The other properties sent with the message are dropped: fileSize, mimeType, duration and the rest. The stored document should hold every file property the message gives, the same way SetFileProperties stores them, so derived files carry their size, MIME type and duration.

AbstractSetFilePropertiesMessageDispatcher reads the title and asks the subclass for the file through getFile. It then saves the title and lets the subclass fill the ack. It never copies any of the request's file values onto the file, so a RegisterDerivedFile message loses everything except what the subclass itself handles, which is probably just the URI. Every handler built on this base is affected. I want the fix in the base class, not only in the RegisterDerivedFile subclass. I plan to add one table that maps each message value name to its field path: the EncodeFormat, EncodeProfile and MaterialId custom fields, the FieldName entries, and FileFieldNames.FILE_SIZE_XPATH for size. After getFile I loop over that table and call setField with the trimmed value from Util. Using the same names and fields as SetFileProperties keeps the two paths consistent. I still need to check how setField treats a value that is missing or null, so an omitted property doesn't blank out an existing field.

The integration test in TitleManagerIT should send fileSize, mimeType and duration with RegisterDerivedFile. It should then check the stored document. A match over the whole document is not enough, because another File element could supply a matching value. So the test finds the File element with the returned assetId, stops at its closing tag, and checks that this element contains the Uri, length 42, MIMEType video/mp2t and Duration PT1M30S.